Logging in to the Spotify Web API never leaves the app showing as connected. After the login screen returns and the tokens are stored, the connection status stays where it was. The main screen should show logged-in while stored auth exists and logged-out when it is gone, so users can tell whether their account is linked.

MainActivity builds the SpotifyRepository from the Spotify database, but nothing links the repository's stored auth to SpotifyConnectionState.connectionState. The view model now sets CONNECTING before it opens the login. Once the code is exchanged and the auth row is saved, nothing moves the status on to CONNECTED. Resetting auth has the same gap and never moves it to DISCONNECTED. I want the status to follow the stored row and not be set by hand at each point that writes or clears it. So I observe repository.authState with the shared SpotifyConnectionState.authObserver, which maps a non-null auth to CONNECTED and null to DISCONNECTED.

I observe with the activity as lifecycle owner so the observer stops when the activity goes away. The setSpotifyAuth import is there for the code exchange. I still need to check that MainActivity.onActivityResult handles request code 1337 and passes the code on. One edge case: on startup with no stored auth, the observer probably drops the status to DISCONNECTED, which is correct. A test should log in, store the auth, and wait until connectionState becomes CONNECTED. It should also check that the refreshed tokens keep the same refresh token.